When creating a schedule, picking a place the geocoder cannot resolve crashes the screen, because the address lookup comes back empty. Saving a schedule that fails just prints a stack trace, and the user sees nothing. Both cases should show the user a readable message, not crash or fail silently.

In NewScheduleActivity, the place-selection callback calls Geocoder.getFromLocationName with a limit of 1, then reads addressList.get(0) right away. When nothing matches, the list is empty and that get throws. I check for an empty list first, show a long Toast using the find_address_error string, and return early. That leaves placeSelected and the hint as they were, so a later save cannot pick up a half-set location. The other option is catching the exception around the lookup, but that would also hide real geocoder I/O failures behind the same message. An explicit empty check says exactly what the problem is.

In the save path, the failure branch only calls task.getException().printStackTrace(). I add a Toast with unknown_error before it and keep the trace. The activity stays open, so the user can retry. Both string resources probably need to exist or be added. A test should feed an empty geocoder result and check that nothing crashes and the earlier selection survives.